The note list view holders still use an outdated set of helper APIs, so the home list code is out of step with the rest of the app. StringUtils2 is imported from an old package, the date label comes from an extension-style call, and note clicks are logged through a status-click analytics method. The note item holder should follow the shared utility and analytics conventions that the other list holders use.

NoteItemViewHolder imports StringUtils2 from util, calls data.createdDate.formatDateTimeLabel() as an extension, and on a same-device click it logs AnalyticsLogger.instance.logNoteStatusClick(6) before it calls onNoteClick. The sibling holders (NoteListViewHolder, ProcessingViewHolder, ProcessingViewHolder2, RecordingViewHolder) are moving the same way at the same time. StringUtils2 now comes from com.naver.clova.minute.utils, the healthcheck helpers are called as plain functions, and note clicks go through logNoteClick with each holder's own code. I follow that pattern so there is one call style. I don't keep a shim under the old names. The app.healthcheck.formatDateTimeLabel import stays, and the call becomes formatDateTimeLabel(data.createdDate).

The click code stays at 6, and the device-id check and the dialog path for other devices stay as they are. Other parts of this file may still use StringUtils2, which I need to check. Any other callers of logNoteStatusClick across the project also need a look. A test should check that a same-device click logs logNoteClick with 6 and reaches the listener, and that the date label text is the same as before.